The chat screen, and several other places in the app, call keyboard and app-context helpers through a utility class named `j_2` whose methods have single-letter names like `x`, `q`, `e` and `A`. Nobody reading the back-press, end-conversation or show-keyboard logic can tell what these calls do without digging. I want these calls to use the library's descriptively named keyboard and app utilities, so the intent is readable. Behaviour must stay exactly as it is today, including when the keyboard is hidden and when it is reopened.

Today `showVoiceInput` clears focus from the message field. If `j_2.x(this)` is true, it then calls `j_2.q(this)`. `handleBackPressed` and `showEndConversationDialog` call `j_2.x(this)` to check keyboard visibility, and `handleBackPressed` in the 1..4 message case, like `showEndConversationDialog`, stores the result in `isShowing` before hiding. `showKeyboard` gets the input method service from `j_2.e()`. During setup, `j_2.A(this, ChatActivityKeyboardListener(this))` registers the keyboard listener. From how these are used, `x` is "is the soft input visible", `q` hides it for an activity, `e` returns the application, and `A` registers a soft-input change listener. The problem is only readability. The calls are correct, but the names hide what they do.

I'll map each call one to one. `x` becomes `KeyboardUtils.isSoftInputVisible`, `q` becomes `KeyboardUtils.hideSoftInput`, `e` becomes `Utils.getApp()`, and `A` becomes `KeyboardUtils.registerSoftInputChangedListener`. I'll keep the order and conditions of every call as they are. This matters most in the back-press path: visibility has to be read before `showVoiceInput` hides the keyboard, or "continue practising" would never reopen it. The file already uses fully qualified `com.blankj.utilcode.util` references inline, so I'll keep that style rather than add imports. Wrapping these calls in new helpers of my own would just swap one layer of names for another, so I won't.

The subtle part is the listener. In `CustomConversationListActivity`, the callback for `registerSoftInputChangedListener` receives a height, and "closed" is tested as `height <= 0`. The old `j_2.A` callback there took a boolean. That means `ChatActivityKeyboardListener` probably needs a look too, so that it reads an Int height and treats a non-positive value as hidden. Otherwise its logic could invert or fail to compile. The same renaming also has to happen in the other files that use `j_2` or similar helpers: `ChatActionRunnable`, `CustomConversationListActivity`, `DeviceInfo2`, `CallActivityHolder` and `FactoryDispatcher`. There, `f_2`, `i0` and further `j_2` methods map to `FileUtils`, `ToastUtils`, `ClipboardUtils`, `StringUtils` and `AppUtils`.

Tests should pin down the following. With zero user messages and the keyboard open, back press hides the keyboard and finishes. With 1..4 messages, `isShowing` reflects the state before hiding. `showEndConversationDialog` behaves the same way. `showKeyboard` still toggles the soft input through the app's `InputMethodManager`. The registered listener fires on keyboard open and close, and correctly reads "closed" from the height it now receives.